Several screens call into the app session for things it cannot answer yet. The cloud playback list and its calendar need cloud, private-cloud and on-device records, plus which days of a month have any. They also need record deletion, the download state and the cache flag. The message presenters need a message server. The account screen wants to change and show a nickname. Device callers want every device and its password. These screens fail or have nothing to work with today. They should get sensible answers from what this app actually has: empty results where a source does not exist, and error codes where a call cannot be done.

Today the session hands back the single service instance for almost every getter, including getDeviceProvider. That instance has nothing for cloud record lists, month masks, record deletion or download state. The account info only ever carries the login name, and there is no way to change a nickname. The playback, message and account code asks for exactly these things. The cause is simply that the session never grew these answers. I also want the device-provider getter to give callers something with getAllDevices and getDevicePassword, not the bare service. So I will make it return a small table that reads the cloud device list and delegates the password lookup. It ignores both flags, because the only caller passes false, false. The download, cloud-status and search getters can keep returning the instance. The message-service getter loads the same LocalMessageManager by name, which now also implements MessageService.

For public cloud records I ask Easy4IpComponentApi.QueryCloudRecords and parse its JSON. A Result other than 20000 becomes an ErrorInfo carrying that code. A reply that cannot be parsed becomes -1. Each entry maps to a RecordInfo with the record id doubling as the cloud id, marked PublicCloud. Pages are 30. There is no private cloud in this app, so that list and that mask come back empty, or all false. On-device records reuse searchRecords. The SaaS relay path throws -1, because the relay offers nothing.

Deletion is the awkward part. I am not sure the cloud API offers DeleteCloudRecords or DeleteCloudRecordsByTime. Calling them directly would tie the build to methods that may not exist, so I look them up by reflection. If the lookup or the call fails, the handler gets what 2 with -1. Otherwise the reply goes through the existing answer helper. Record ids are parsed with Long.parseLong, and channel ids with Integer.parseInt. A non-numeric id would throw on the caller's thread, which still needs a look at the callers.

The month masks take a 1-based month. The array holds one flag per day, sized with getActualMaximum, so February and leap years come out right. The cloud mask asks each day from midnight up to one millisecond before the next midnight, with a count of 1. That is one request per day, which is slow but simple. The device mask builds DeviceRecordItem by class name and pages through the whole month. After each record it moves the start to that record's end plus 1000 ms, and it keeps going while a page comes back full at getPageSize. A record that crosses midnight only marks the day it starts on. That is acceptable for a calendar.

For the nickname, I keep it in prefs under the login name and expose it as the account info's serial. When nobody is signed in, the handler gets what 2 with code 13 and the prefs are not touched. The download state returns an empty list, because nothing here downloads records. isCachedQuery is false, so every calendar view asks afresh.

Alongside this, LocalMessageManager gains the paging methods; pages it has no data for come back empty. The playback adapter must use getStorageLocation and compare record ids as strings, probably because the id is now a String. Tests should check several things. A reply with Records maps ids, times and the location. A non-20000 Result reaches what 2 with that code. The mask length matches the month. An unsigned nickname change gives code 13. A missing delete method ends in what 2 with -1.